The epoxy model for the blood-pressure "no data" card on the home health screen no longer fits the rest of the app. It imports HealthBpItem from a package where the class no longer lives, and its bound-listener type and hook methods don't match the Epoxy model contract the sibling card models now follow. It also wires in a shared binder that doesn't keep the card at a fixed height. The card should build, take the same kind of listener as the other health cards, and render at a fixed height like them.

Right now the model holds a HealthBpItem from the homehealth package. Its onModelBoundListener field is typed as OnModelBoundListener over the concrete HomeHealthBpNoDataBindingModel. Its hooks are a createNewHolder that returns a fresh DataBindingHolder, plus two empty overrides with unclear names, Y and m, taking a holder, and in m's case a position. onBind takes HomeHealthModelBinder.INSTANCE, calls onMutation first and then stores the listener. handlePostBind reads the field once and calls the listener only if it is non-null.

The sibling models (SportItemModel, SleepItemModel, FamilyItemModel) now import HealthBpItem from healthcard. They type their listener as OnModelBoundListener over DataBindingEpoxyModel and DataBindingHolder, and they use the readable names setDataBindingVariables, handlePostBind and handlePreBind. FamilyItemModel also drops its createNewHolder and its odd-named pre-bind hooks in favour of a single handlePreBind(EpoxyViewHolder, holder, position). This model has to line up with them. Otherwise it won't satisfy GeneratedModel, and the shared binder, which is probably typed against DataBindingEpoxyModel so one instance can serve several cards, can't be assigned to its field.

I'd rather widen the listener generic to DataBindingEpoxyModel than keep the concrete type and cast at the assignment. The wider type is what the other models use, and a cast would hide a mismatch rather than fix it. I'm dropping createNewHolder on the assumption that the DataBindingEpoxyModel base already supplies a DataBindingHolder. That still needs a check, because if it doesn't, holder creation breaks at runtime. The pre-bind hook collapses into an empty handlePreBind. For the binder, onBind should install HomeHealthModelBinder.FIXED_HEIGHT_CALLBACK, so the no-data card gets the same fixed height as the cards with data. I need to confirm that constant exists on HomeHealthModelBinder and has the right listener type.

The null-listener path has to stay as it is: no call when onBind was never used. onMutation still runs before the field write. A test should check three things. First, after onBind the field holds the fixed-height binder. Second, handlePostBind calls it exactly once with this model, the holder and the position. Third, with no listener set, binding does nothing and handlePreBind has no effect.